In search results, tapping the loading row or the empty-state row at the bottom of the list is treated as tapping a deal. This can open the detail screen for the wrong deal or crash. That row should do nothing. A new search must also clear any empty-state row left at the bottom of the list.

Right now onItemClick uses the tapped position to index straight into dealListDatasource and stores that deal in TemporalPersistenceUtil.holdedDeal. It then opens DetailedDealActivity with request code 500. The list can also show extra rows with no deal behind them, such as headerView and emptyStateView. When one of those sits as a footer, its position is at or past the end of dealListDatasource, so the get fails. I'll only act when position is less than dealListDatasource.size(). That check fits a footer, because footers come after the data rows. A header would shift positions, and this check would not fix that.

The search handler removes emptyStateView only as a header, but it removes headerView both as a header and as a footer. So the empty-state row is probably also added as a footer somewhere. I'll remove it as a footer too, so a stale row can't survive into a new search. Tests should check that tapping the last real deal still opens detail, and that tapping the footer row does nothing.